The SSCallback handlers in the audit result page use parameter names that don't match the rest of the app and can mislead. The second argument of onError is called retryTimes, which suggests a retry counter rather than the error code it probably carries. The onSuccess response is a generic obj. Other screens are moving to one naming for these callbacks. This page should follow so readers don't misread the error argument, with no change in behaviour.

This activity has three SSCallback implementations: one for sendClickStatistics, one for submitFilterClick, and one for getFilterListRetry. In each, onSuccess takes its response as obj, and onError takes an ErrKind plus an int named retryTimes. Only the getFilterListRetry callback uses its arguments. It checks obj for null and isSuccess, pulls out the FilterListRespItem, and replaces filterList with the bottom product page's list. Its onError ignores both arguments and only dismisses progress and completes the pull refresh. Nothing ever reads retryTimes, so the name is not a bug, but it misstates what the value probably is. Other callers name the same slot returnCode, code, info or msg, which shows nobody agrees on it.

I'm renaming the response parameter to resp and the int to errCode in all three callbacks, and updating the uses inside the filter-list onSuccess. The same names are being applied in LoginActivity, FilterPageActivity, FilterPageFragment and BindBandCardFragment, and resp in MyCardActivity. I'm not touching SSCallback itself or the call sites' logic. Java parameter names don't affect overriding, so this is purely for readability. It's worth checking that the interface declaration agrees that the int is an error code.

There are no edge cases beyond catching every reference to obj in the filter-list success path, including the null check. A missed one would fail to compile rather than misbehave. The existing comment about filterList sharing its reference with the adapter stays accurate, because that assignment is unchanged. No new test is needed. A build plus the existing behaviour of the list, refresh and click statistics confirms nothing moved.